Across the app, every place that builds the `RenlaTraApi` service writes `ApiClient.getRetrofit(...).create(RenlaTraApi.class)` with an explicit `(RenlaTraApi)` cast in front. That is the case in this click listener's group-move and hall-order handlers and in many activities and fragments. The cast adds nothing, clutters each call site, and sets off redundant-cast warnings from the IDE and lint. Please clean up these service lookups everywhere so they read plainly. No screen should behave any differently: same requests, same callbacks, same loading dialogs and error handling.

Each handler in `ActionClickListener` that talks to the server gets its service the same way. That covers moving a customer to another group from `customersFragment`, from `customersOfGroupListActivity` and from `customersOfGroupListFragment`, plus sending the order count from `talarOrderFragment`. Each one calls `ApiClient.getRetrofit(context)`, then `create(RenlaTraApi.class)`, then casts the result to `RenlaTraApi`. The same cast appears in `ChooseBankActivity`, `AddTransactionActivity`, `MessageListFragment`, `DealsDateFragment` and many other screens.

The cast is redundant because Retrofit's `create` is generic over the class it receives, so passing `RenlaTraApi.class` already yields a `RenlaTraApi`. This holds only if `ApiClient.getRetrofit` is declared to return a properly typed `Retrofit`, which it probably does. I still need to check that signature. If it returned a raw or `Object`-typed value, dropping the cast would break compilation instead of just tidying the code. Each `api` local stays declared as `RenlaTraApi`, so the calls after it keep their types: `addCustomersToGroup`-style requests, `bankList`, `messagesList` and the rest.

One could go further and pull the repeated lookup into a shared accessor, since the same line appears in dozens of places. I'm keeping this change purely mechanical instead. Removing the cast at each site keeps the scope obvious, touches no control flow, and leaves the surrounding `try` blocks, `showLoadingDialog()` calls and stored `pendingCall`/`loadCall` fields exactly as they are. A refactor of how services are obtained would deserve its own review. The main risk here is missing a site, so I'll search the whole project for `(RenlaTraApi) ApiClient` to catch the files not yet handled.

There is no runtime behaviour to pin down. The checks are that the project compiles and that the redundant-cast inspection no longer flags these lines. A quick pass over a couple of affected flows would confirm that requests still go out and callbacks still fire as before. Good candidates are the group move in the customers list and the hall order quantity submission.